CapacityEnsurer, the coroutine body that raises an IntState to at least minSize, is still typed against the app's own wrapper names for the coroutine scope, continuation, Unit and IntState. It should use the real kotlin and kotlinx coroutine types and the runtime IntState, so it fits with the rest of the coroutine code.

Right now CapacityEnsurer imports app.coroutines.Scope, app.context.Continuation, app.kotlin.Unit and app.runtime.IntState. Its invoke casts the first argument to Scope, calls create with the continuation and scope, runs invokeSuspend with Unit.INSTANCE, and returns that unit. SuspendLambda under app.suspend is now a thin subclass of h6.i_2 whose constructor takes kotlin.coroutines.Continuation. That makes the app-side wrapper types the odd ones out. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and runtime.IntState. I'll change the cast in invoke to CoroutineScope and leave the behaviour alone.

I'm keeping ComposableLambdaFunction and app.kotlin.Results as they are, because I'm only swapping the coroutine types. One thing to check is the argument order in create. The SuspendLambda note says h6.i_2's create takes the completion first, and invoke passes the continuation first, so it probably already lines up. A test should confirm that invoking with a real CoroutineScope still never lowers the state and raises it to minSize.